In the drive-notes screen, the reverse-geocode callback checks success against a bare 1000 literal, as do other AMap search callbacks across the app. The success check should name what it means, so readers don't have to know AMap's success code by heart and every screen checks success the same way.

Right now onRegeocodeSearched in DriveNotesActivity tests rCode == 1000 before reading the format address into startAddress when geocodeStage is 0. The number is AMap's success code, but nothing in the line says so. The same literal appears in the other AMap callbacks in the app, in AddPointSubscriberActivity, AddPathSubscriberSearchActivity and ServiceMapActivity. So I'm replacing all of them together rather than this one file alone.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using it beats defining a local constant, because it ties the check to the library's own definition. So I import com.amap.api.services.core.AMapException here and compare against it. I take the constant to equal 1000, so behaviour is unchanged: the null checks on regeocodeResult, the address and the format address stay as they are. A failure code still leaves startAddress untouched. A quick test that a success callback still fills startAddress, and that a non-success code leaves it alone, is enough to pin this down.